The toolbar notification test in SuperCleanerServiceTest only checks the icon for one battery level, 57. It never shows that the small icon follows the level when the battery drops, or that the icon images really differ from one another. Identical number drawables, for example from a copy-paste mistake in the assets, would go unnoticed. The test should prove that a lower level switches the icon to the matching number drawable and that this drawable looks different from the earlier one.

Today the toolbar test in SuperCleanerServiceTest calls discharging(57). It then checks the foreground notification's layout id and the RAM text ("50%") and temperature text ("86°F") in the content view, before it changes the icon-type and temperature-unit settings in the db. What it proves about the level icon is tied to that single reading. I want to push a second reading through the same path: call discharging(12), fetch shadowOf(service).getLastForegroundNotification() again, and assert that the small icon's resource id is R.drawable.ic_number_12. That shows the notification is rebuilt with a new icon when the level changes, not just built once.

A resource id match alone does not catch two number drawables that contain the same picture. So I add a small pixel(int) helper. It loads the drawable from app, casts it to BitmapDrawable, and reads the centre pixel of its bitmap. The test then asserts that the centre pixels of ic_number_57 and ic_number_12 are not equal. Comparing only the centre pixel is a cheap heuristic rather than a full bitmap comparison. It can miss images that differ only at the edges, but it is enough for a sanity check. The helper assumes these resources resolve to bitmap drawables. If they are vectors the cast fails, so that is worth confirming. I place the new checks before the settings changes so they run with the default icon type. The change needs the assertNotEquals, Bitmap and BitmapDrawable imports.